The coach staff details presenter builds its network call with RxJava through meaningless single-letter names: imports like c.a.n.b.a_2, chain calls like .b(...) and .a(...), and an observer whose four callbacks are all named a. Nobody can tell which step transforms, which picks a thread, or which callback handles errors versus completion. The same pattern affects the other presenters. This presenter should use the standard, readable RxJava 2 API so it can be maintained and understood, while the request and view behaviour stay exactly the same.

Today onText in CoachDetailsPresenter fetches getCoachStaffDetails(coachUsername) and chains .b(new BaseDataTransformer()), .b(c.a.u.b_2.b()), .a(a_2.a()) and finally .a(new c.a.j<CoachStaffDetails>{...}). Reading these by role, the first .b applies the transformer, so it is map. The second .b takes a scheduler, so it is subscribeOn with the io scheduler. The .a with a_2.a() is observeOn on the Android main thread. The last .a is subscribe. The overloaded a callbacks split by signature: a(c.a.o.b_2) is onSubscribe with a Disposable, a(CoachStaffDetails) is onNext, a(Throwable) is onError, and a() is onComplete.

I am renaming each of these to its io.reactivex counterpart: Observer, Disposable, Schedulers and AndroidSchedulers. That matches the mapping the sibling presenters (AboutUs, MyLevel, MyMessage, AccountBind) are getting, which keeps the codebase consistent. I am not reworking anything, for example swapping in a Single or a lambda subscriber, because the aim is only to make the code legible with no change in behaviour. The bodies stay as they are: addDisposable(d), the viewRef null checks, the API-error branch in onError, and hideCoachDetails in onComplete.

The build needs RxJava 2 and RxAndroid on the classpath, which probably means checking the Gradle dependencies. The other presenters not touched yet also need the same treatment. A test should check a few things with the network mocked. A successful response must call showCoachDetails once. An ApiException must follow the API-error path in onError. Completion must call hideCoachDetails. The disposable must be registered through addDisposable.